The change-phone flow in the profile test only checks that a valid ten-digit number moves on to verification. Nothing checks what happens when a too-short number is entered. We want a test that pins down that such a number is refused and that the user is told why.

The test currently opens ChangePhoneActivity from the profile's phone tooltip button, types a valid ten-digit number, taps continue and expects PhoneVerifyActivity. The rejection path is never exercised. A regression there, such as a short number slipping through to verification or the error text vanishing, would go unnoticed. I'd rather extend this existing flow than write a new test. The screen is already open, and the test can then show the user recovering by typing a good number on the same activity.

The test should type a short value ("33655") into actCompleteProfilePhoneNumberText and tap actContinueButton. It should assert that the returned activity is still `change`, meaning there is no navigation. It should also check that AppHost.visibleTexts contains both "Please check your phone number" and "Required. A 10 digit phone number." The existing type call after that probably replaces the field's text, but whether typing overwrites rather than appends still needs a look. If it appends, the later valid-number step would break.